The device handler records connection state as bare numbers, setting status to 2 on connect and 0 on disconnect. Readers can't tell what these mean without looking up the status class. These should read as named device states, in line with the cleanup of error codes elsewhere, without changing behaviour.

In DeviceHandler, a state message with what == 2 marks the device connected and calls device.status.set(2). Any other message marks it disconnected and calls device.status.set(0). The numbers are the device status values, but nothing at the call site says which states they are. The rest of the codebase is moving the same way, with QLError.SUCCESS, INTERNAL, DEVICE_IO_TIMEOUT and similar replacing literals. I'll use the named constants on QLDeviceStatus: INITIALIZED for the connect path and UNAVAILABLE for the disconnect path. I need to confirm those constants really equal 2 and 0, so the stored values don't shift.

I'm leaving the stateMsg.what == 2 comparison alone. That number is a message code, not a status value, and whether it has a named constant still needs a look. Everything else stays as it is: the connected flag, the conditional posting of the setup task, and the callback notification. A test should check that a connect message leaves status equal to QLDeviceStatus.INITIALIZED and a disconnect message leaves it equal to UNAVAILABLE.